The "Mine" tab fragment does not read or build cleanly against the rest of the app. Its avatar loading calls Glide through single-letter names whose meaning is unclear, its scan-failure message uses a different toast helper than the other screens, and it gets its service from a separate initializer. I want it to use the standard circular-crop and placeholder calls and the shared toast and repository access that the other screens use. The avatar must stay circular with the default image as placeholder, and the "未扫描到结果" message must still appear.

Today `MineFragment` rounds the avatar by passing `k()` to `RequestOptions.bitmapTransform` and sets the default avatar with `.X(R.drawable.avatar_def)`. Both names are unclear and are not Glide's documented API. The matching documented calls are `CircleCrop()` for the transform and `.placeholder(...)` on the request builder, so I swap both in place and leave the load-then-into chain as it is. The same swap is being made in the BBS discuss list, comment and appraise adapters and in the discuss detail activity, so the whole codebase ends up on one vocabulary. The logged-out branch loads `R.drawable.avatar_def` directly and only needs the transform changed; there is no placeholder there now and I don't add one.

The scan result handler shows "未扫描到结果" through `DisplayUtils.showToast(requireActivity(), ...)`. The other screens call `ToastUtils.show(...)` with just the message, so I use that and replace the `DisplayUtils` import. Before dropping it I need to check that nothing else in this fragment still uses `DisplayUtils`.

The lazy `mineService` currently comes from `MineServiceInitializer.init()`. I want it to read `MineRepository.mineApi`, which fits how BBS data goes through `BbsRepository`. It stays lazy, so nothing is touched until first use. I still need to confirm that `MineRepository.mineApi` has the same type that the fragment's later calls expect. If it doesn't, every call site on `mineService` needs adjusting, not just this line.

A test should check that the logged-in avatar loads `avatar_url` with a circular crop and shows `avatar_def` while loading. It should check that the logged-out state shows the circular default avatar. It should check that a cancelled or empty scan result shows the "未扫描到结果" toast, and that a non-empty `RESULT_OK` result still routes to `navigateToRedeemCode`.